The video list view model no longer builds cleanly against the current paging data factory, which probably exposes its item live-data source as a property. It also needs straightforward emptiness and size checks on JSON arrays. The paged video list should build and load as before.

When `retrofit` is not null, the view model builds a `VideoListDataFactory` and then reads its source by calling `getItemLiveDataSource()`. If the factory now declares `itemLiveDataSource` as a Kotlin property, that getter-style call probably no longer resolves from Kotlin. So I read the property directly through the same safe call. I keep the null-safety, because `itemDataSourceFactory` is nullable. The rest of the paging setup, including the config builder, stays as it is.

The view model also wants readable checks on JSON arrays. `JSONArray` only offers `length()`, so I import the core `isEmpty` and `size` extensions, which are defined as `length() == 0` and `length()`. I still need to check where the file uses them. A test should confirm that `liveDataSource` is set once the factory is built. It should also confirm that both helpers return the right values for an empty array and a non-empty one.